On the teacher's student performance screen, switching between the sign-in and score sort columns misbehaves. After sorting one column and then the other, tapping back on the first does not start again from descending. Each newly tapped column should reset the others so it always begins with a descending sort.

In StudentPerformanceActivityT, each sort icon's click handler reads its own state from mViewModel.sortIvStatuesMap. It then calls resetBtnStatues with the clicked id, three "other" ids, the three matching views and the state. The id lists are wrong in two places. The ivScore handler passes R.id.ivStudentIdSort where R.id.ivStudentSignInSort belongs. The ivStudentSignInSort handler lists its own id instead of R.id.ivScore. The views passed alongside are already correct, so the icons probably look reset while the map entries keep their old state. A column the user comes back to then continues from its stale state instead of descending. I'm only fixing the ids so they match the views. Changing resetBtnStatues itself isn't needed, since the other handlers probably pass matching ids already, though that needs a quick look.

For the test, I'll register responses for orderColumn=sign_count and orderColumn=score, both with orderAsc=descending, each returning a different student. Then I'll tap sign-in, score, sign-in, score in turn and wait for the matching name each time. A stale ascending request would have no registered response, so the expected name would never appear.